The Retrofit imports across the networking code are aliased to opaque short names like z_2, f_2 and t_2, so signatures and annotations such as the SplashRepository return type are hard to read. The wanted outcome is that they use the real Retrofit names, making the code readable and easier to maintain.

In SplashRepository, retrofit2.Response is imported under the alias z_2, so getAppUpdateStatus declares a return type of z_2<List<GetAppUpdateStatusResponse>>. That alias tells the reader nothing and hides that this is a Retrofit response. SplashApi, HomeApi, HomeRepository, TelneLiaApi, ZenneVioApi and LeaderboardApi use the same kind of aliases for Response, GET, Query, Path, Url, PUT, Multipart, POST and Part. I am dropping the aliases and importing the plain names. A single file can be fixed on its own, because the repository's declared type need not read the same as SplashApi.fetchAppVersion's. I leave the okhttp aliases a0_2 and e0_2 alone for now. I am also not touching the unclear com.sendbird.android.t1_2 import, since I don't know what depends on it.

Behaviour stays the same. An import alias only renames a symbol, so the types, the query values such as "x-app-secret-key", and versionCode.toString() do not change. I still need to check that no file in these packages declares its own Response, GET or Query that the plain imports would clash with. Compiling the project is the real test. A request test that checks the URL and query of fetchAppVersion would confirm nothing moved.